Vehicles always end up with an over cost of 1, over value of 1, multiplier cost of 5 and multiplier value of 2, whatever the template sets for OVERCOST, OVERVAL, MULTIPLIERCOST and MULTIPLIERVAL. Duplication has the same problem. Template values should take effect, with those numbers as fallbacks only.

In Vehicle, overCost, overVal, multiplierCost and multiplierVal carry field initializers. The values are probably read from the template during init, and init probably runs from the superclass constructor. Java runs subclass field initializers only after the super constructor returns, so the initializers overwrite whatever init read. The existing comment says the defaults "are replaced in init", but in practice it works the other way round. Duplication has the same flaw in another form: its constructor assigns the four fields after super(inPower, xmlID), which clobbers init's work.

I could try to reorder construction, but init's virtual call from the base constructor is structural. The simpler fix is to drop the four initializers and set the defaults in init. In Vehicle that means before super.init(el), which probably reads the template. In Duplication, I move the four constructor assignments into init. multiples, basePoints and disadPoints keep their initializers. A test should build a Vehicle from a template with non-default OVERCOST and similar values and check that those values survive construction. A second test should check that the 1/1/5/2 fallbacks still apply when the template omits them.